Several adapters call Retrofit's Response and AndroidX's FragmentTransaction through short, unclear method names such as f(), n(), b(), h() and j(). These names do not match the public library APIs, so the code is hard to read and may not build against the real libraries. The calls should use the libraries' documented public methods while keeping the same behaviour.

In CommunityCommentAdapter, the vote callback logs response.f() when a response succeeds and when it fails. The reply click handler gets a transaction with fragmentManager.n(), then calls b(containerId, mainFragmentHome), h(null) and j(). Going by the surrounding comment and the argument shapes, these mean add, addToBackStack, commit, and f() means message(). I am mapping each one to its documented name: message(), beginTransaction(), add(), addToBackStack(null) and commit(). I am not switching to replace() or commitNow(), because that would change how the screens stack and when the transaction runs. The reply screen must still go on top of the list, and Back must still return to it.

The same unclear calls appear in other adapters, so the fix has to be made there too. CommentRankingAdapter also uses e() where isSuccessful() is meant. The three-argument c() call with a tag becomes add() with the tag. x() becomes setTransition(). A layout manager's w2() probably means invalidateSpanAssignments(). Other files may need a look as well. A test should check that tapping reply adds the fragment to containerId with one back stack entry, and that a failed vote logs the server's message text.